When the AP Wi-Fi setup screen for the camera opens, it never asks for the Wi-Fi state and fine location permissions. The step that links the phone to the camera depends on knowing whether those permissions are held, so on a fresh install the guide can't go on to the camera Wi-Fi setup. The screen should ask for whichever of the two is missing as soon as it opens and record the user's answer. With both granted and the phone on Wi-Fi, the guide should continue.

Today the screen's creation ends after bindViews and setupListeners. Nothing there looks at ACCESS_WIFI_STATE or ACCESS_FINE_LOCATION, and nothing handles a permission result. The link step reads wifiPermissionState and locationPermissionState, but no code on this screen sets them from the real permission status. So the guide's gate never opens. The screen should check as it opens, because the More page's AP Wi-Fi guide is expected to ask for its permissions first and only then open the camera Wi-Fi setup.

I'll add a check at the end of creation. It puts each missing permission into permissionList through addMissingPermission. Any permission not in the list is already held, so its state goes straight to 1. If the list isn't empty, the missing ones are requested through ActivityCompat under PERMISSION_REQUEST_CODE. I'm not requesting lazily at link time, because that would push the prompt into the middle of the connection flow. I'm also keeping one state per permission instead of a single combined flag, so the link can still tell which one is missing.

In onRequestPermissionsResult I walk grantResults alongside permissions, only for our request code. Each entry is matched by name, so the order doesn't matter and a partial grant lands correctly: granted gives 1, denied gives 0. If the result comes back empty, as with a cancelled prompt, the states stay as they were. I still need to confirm the fields, the request code and the helper are declared on this class, and to import ArrayList. A test should check that only the missing permissions are requested and that each answer sets the matching state to 1 or 0.